The recipient generators in the CMS generator package still depend on the project's own ASN.1 and CMS classes: its object identifier type, its OID holder classes and its recipient key holder. The rest of the CMS and signing code is being moved onto Bouncy Castle, so the base class for recipient generators and its subclasses need to work with Bouncy Castle object identifiers and content types. The published algorithm OID string constants must keep the same meaning, because callers use them to pick algorithms. Enveloped data generated for SM4 and 3DES recipients must keep working as before.

The abstract RecipientGenerator holds a set of public static OID strings and one abstract method, generate. It also keeps the list of recipient infos and a SecureRandom. The OID strings come from the in-house PkcsObjectIds, CipherObjectIds and AgreementObjectIds holders. The abstract generate takes a DERObjectIdentifier for the cipher algorithm and a RecipientIdentifierHolder for the recipient key. Sm4RecipientGenerator and TripleDesRecipientGenerator override that method. They call getContent() on the key holder and cast the result to byte[] to get the data to encrypt. So the base class signature is what ties every subclass to the old types.

The need comes from the wider move to Bouncy Castle. The subclasses and the impl code that drives them are switching to org.bouncycastle.asn1 and org.bouncycastle.cms types. They cannot override a method whose parameter types belong to the old package, so the base class has to change in step with them. I could add a second overload next to the old one, but that keeps the old dependency alive. It would also leave two abstract methods that every generator has to implement. One signature using ASN1ObjectIdentifier and CMSProcessableByteArray is cleaner.

For the recipient key I am using CMSProcessableByteArray rather than some other Bouncy Castle recipient type. The subclasses only ever treat that argument as a byte container through getContent(). CMSProcessableByteArray gives them the same call, so their (byte[]) casts should keep working without changing their logic. I still need to check that every caller now builds a CMSProcessableByteArray where it used to build a RecipientIdentifierHolder. The impl file already imports it, which points that way.

The constants need the most care. Each one has to map to the Bouncy Castle identifier with the same dotted value:
- desEdeOid maps to PKCSObjectIdentifiers.des_EDE3_CBC.
- rc2Oid maps to RC2_CBC.
- The three CBC entries map to NISTObjectIdentifiers id_aes128_CBC, id_aes192_CBC and id_aes256_CBC.
- The three wrap entries map to the NIST AES wrap identifiers.
- keyWrapAlgorithm maps to id_alg_CMS3DESwrap.
- The two agreement entries map to X9ObjectIdentifiers dhSinglePass_stdDH_sha1kdf_scheme and mqvSinglePass_sha1kdf_scheme.

The old names like cbc128 and singlePassKdf are vague. I need to confirm against the old holder classes that each string really matches, especially the agreement and key-wrap ones. The field names stay as they are, so callers that read them by name are unaffected.

Other details. X509CertificateStructure moves to its Bouncy Castle counterpart, and anything that passes certificates into this class probably needs the same import swap. EnvelopedDataParser, WSecXAppInterface and X509Cert stay in-house. The generic class definitions of SM4 and 3DES also need to use the new import for ASN1ObjectIdentifier. The subclasses declare throws WSecurityEngineException while the abstract method declares nothing. That needs a look so the overrides still compile once the types line up. Any other RecipientGenerator subclass elsewhere in the project also needs the new signature.

For tests, I want each public OID constant asserted against its expected dotted string. That catches a wrong mapping, which the compiler cannot. I also want a round trip through Sm4RecipientGenerator and TripleDesRecipientGenerator with a CMSProcessableByteArray payload. It should check that the encryption algorithm identifier carries the expected OID and that the encrypted content can be parsed back as before.